The test that posts a new topic through the add-topic screen only covers a title and body. It never attaches pictures, so nothing shows whether images chosen in the album reach the posted question. We want the test to cover the full picture path: open the add-picture sheet, go to the album, come back with two chosen pictures, then submit. The stored question should then carry both images in its image list. This matters because a broken attachment flow would otherwise pass unnoticed.

Today the test launches AddTopicActivity, fills edt_topic and edt_content, clicks view_submit and waits up to four seconds for the activity to finish. It then reads the last stored question and checks its title and that userID is "1001". Pictures are never attached, so the upload and imageList parts of submission go untested.

I want to drive the real UI instead of calling into the activity. I click btn_add_pic and take the latest PopupWindow from Robolectric's shadow application. I click see_select_images_popupwindow_btn_1 on that sheet and check that the next activity started for result is the multiplechoicealbun AlbumActivity. That pins which button of the sheet leads to the album. To feed a result back, I write two small PNG files into the app's files dir. They are real bitmaps because the activity probably decodes or compresses them before upload. I deliver them with receiveResult, using RESULT_OK, "mediaType" set to "picture", and "dataList" as the path list. These extra keys are what I expect the activity reads; I still need to confirm them against the activity's onActivityResult. AppHost.run(100) then lets any async thumbnail or handler work settle before submit.

Finally I assert that the last question's imageList has exactly two entries. The message is the JSON object itself, so a failure shows what was stored. Checking the count rather than the exact URLs keeps the test independent of how the fake server names uploaded files. No production code changes here. If the assertion fails, the fix belongs in the activity's attachment handling, not in the test.